DialogResumeLauncher no longer compiles. BaseInterAdsFragment now takes a type parameter, and both interstitial managers have dropped the fragment-based showInterstitial call. The launcher should dismiss its dialog and, once the fragment resumes, show the ad from either manager.

The launcher dismisses the dialog. It then casts state to either app.ads' InterstitialAdManager or app.ads2.InterstitialAdManager, depending on mode, and defers the show through host.launchWhenResumed. In both branches it calls manager.showInterstitial(host, callback), passing the fragment. That no longer fits. The host type is now generic, so it has to be written BaseInterAdsFragment<*>. The managers also expose showAd, and the activity-based launcher calls showAd(host, callback) with a BaseBindingActivity, which suggests showAd wants an activity rather than a fragment.

I could add a fragment overload on the managers. Passing host.requireActivity() is simpler and matches the other callbacks, which already use requireActivity. Because I call it inside the launchWhenResumed block, it runs only once the fragment is resumed. By then the fragment should be attached, though requireActivity would still throw if it were not. A test should check that nothing is shown before resume, and that each mode uses its own manager with the host activity and the same callback.